The view binding classes in the welcome SDK are hard to read and maintain. They implement an interface named `a_2` and look up child views through `d_2.i(id, rootView)`. Both names are unclear, and the argument order of that lookup is not obvious. We want these bindings, including the video selfie checks item binding, to use the standard AndroidX view binding interface and child-lookup helper. The binding and missing-view behaviour must stay exactly as it is today.

Right now `VideoSelfieChecksItemBinding` implements `a_2` and resolves its three required children with `d_2.i(id, rootView)`. Those children are `ivVsChecksIcon`, `tvVsChecksItemTitle` and `viewConnectorBottom`. Each result is null-checked, and the first missing one breaks out of the `missingId` block. The opaque names give a reader no hint that this is ordinary view binding, and the id-first argument order is easy to get wrong. The sibling bindings have the same pattern: `VideoSelfieChecksBinding`, `VideoConferenceChatBinding`, `GovernmentValidationBinding` and probably others. So I am moving all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

I'm not writing a local helper or adapter to keep the old names. The AndroidX pair is what anyone familiar with view binding expects. Adopting it means rewriting each call site with the arguments swapped to view-then-id. The casts stay as they are, and so do the uncast plain `View` lookups such as `viewConnectorBottom`. The null checks and the order of the `missingId` lookups also stay untouched, so the error still names the first missing view. I still need to check that `a_2` exposes only a root-view getter compatible with `ViewBinding`'s `getRoot`. I also need to confirm the viewbinding artifact is a dependency of this module. A test should inflate a layout with one child removed and assert the failure names that child's id. It should also confirm that a complete layout binds and returns the `ConstraintLayout` root.